Logging calls across the app go through single-letter entry points on the logger library, such as f.a and f.b. These hide whether a message is debug or error level and read poorly. Logging should use the library's named Logger API so the level and intent are clear.

In TFTQRJourneyActivity, the default branch of the radio-group check handler logs the unexpected checkedId through f.a, with an explicit Object cast around a concatenated string. Other classes do the same thing in different forms: f.b for error-like messages, and f.a("eventbus").a(...) for tagged output. Nothing in the names tells a reader which is debug and which is error. I am moving every call to the named Logger facade. Each f.a message call becomes Logger.d, each f.b becomes Logger.e, and the tagged form becomes Logger.t(tag).d. The message strings stay as they are. I use that mapping and not a single level, so that every call site keeps the level it has today.

In this file the work is swapping the import and rewriting the one call. The Object cast goes away because Logger.d takes the string directly. The same swap has to happen in every fragment, presenter and activity that imports f. Otherwise the import would have to remain there too, so I should search the whole project for leftovers. There is no behaviour to test beyond compiling. A quick check that output still appears at the right level under the right tag should be enough.